When a user enters a session code the server doesn't know and then opens the settings, the page opens on the Server tab. Saving there moves the app to the region server, not the server it was already talking to, and the status line names that region. The settings should open on the Hotspot page instead. Saving with no custom server picked should keep the server in use, and the status line should name it as the custom server with its host and port.

Today `useCustomHotspot` only acts when the stored custom address at `getCustomServerIndex()` has a colon past position 0. In that case it sets `SERVER_CUSTOM` and writes host and port through `EQLHelper.setPathSharedPreference`. With nothing stored it does nothing at all, so the server type stays what it was. The status line then reads "Server: …" and the next call goes to the region server instead of the local one at 127.0.0.1. I'll add an else branch that stores the server in use as the custom server, joining `getServerAddress()` and `getServerPort()` with ':' so a later `lastIndexOf(':')` splits it the same way. Then I'll set `SERVER_CUSTOM` in both branches. This keeps one notion of "custom", so the status line and tab choice need no special case for the no-address path. I still need to check that the settings page picks the Hotspot tab from the server type. I believe that is what makes it open there.

In the session-code tests, the explicit tap on `hotspotTab` before saving is no longer needed. I'll rename the second test. It should assert that the page opens with "hotspotTab: [x] Hotspot". After saving, it should check that the status line reads "Custom server: 127.0.0.1:<port>" and that the server URL uses that same port. I'll tie the two ports together with a regex backreference because the port varies. The hotspot suggestion test should also assert that the Hotspot tab is checked when the settings open.